Many activities still wrap findViewById results in explicit casts such as (LinearLayout), (ImageView) or (AdView). These casts are redundant now that the lookup infers its target type, and they clutter the code and trigger lint warnings. The view lookups should read without them, and behaviour should stay the same.

In ExitPage, onCreate looks up recyclerView_layout twice, once in the online branch and once in the offline branch, and casts the result to LinearLayout each time. Other activities do the same with their own views: StartPage, Exitdialogue, AddText, CropingFace, Thankyou, SelectFrame and EditframeTwo. The casts date from when findViewById returned a plain View. With the generic form, the assignment target gives the type, so a cast adds nothing. I am dropping every cast rather than adding @SuppressWarnings, because the cleanup is mechanical and safe across the codebase.

There are two edge cases. First, where the result is used directly, as in StartPage's offline branch calling setVisibility, the bare View is enough. Second, where the view is assigned to a typed field or local, inference needs that declared type. The remaining files probably need the same sweep. No behaviour changes, so a build plus a quick online and offline launch of the exit screen is a sufficient check.